Across the manage screens, view visibility is set and checked with the bare integers 0 and 4. Comments such as "4 is View.INVISIBLE and 0 is View.VISIBLE" exist only to explain those numbers. Someone reading the category selector has to decode them, and the selected-category logic depends on them. The goal is for every visibility read and write to say what it means, VISIBLE or INVISIBLE, with behaviour unchanged.

In this screen's category tile builder, each tile gets a marker layout `ly` with the wms_33_88 background. It starts at visibility 4, which is INVISIBLE. It switches to 0, which is VISIBLE, when its title matches an entry in `array` (guarded by `Categoryb`) or when the else branch applies. The click handler toggles between 4 and 0. It then rebuilds `Category` by scanning every row and collecting tiles whose tag is "selectCategoryly" and whose visibility is 0. Visibility is the only record of selection, so these numbers carry real meaning, and a comment has to explain them.

I'll replace each literal with `View.VISIBLE` or `View.INVISIBLE`. Since the constants now explain themselves, I'll drop the sentence decoding the numbers and keep the remark that visibility is the only record of selection. I'm not switching to a boolean field or a tag to hold selection. That would change how `Category` is derived, and that refactor is a separate job. The comparisons keep their current exact-equality shape, and nothing here uses GONE, so the toggle's else branch behaves as before. The same literal use appears in several other manage activities, so I'm updating those alongside. Other files probably still need a look for stray `setVisibility(0)` or `== 4`.

A test should pin three things. A tile whose title is already in the saved list starts visible. A tap toggles it between visible and invisible. After taps, `Category` contains exactly the visible tiles' names, joined as it is today.